The saved-status records writer, and the open delegate and DAO pieces around it, is written against unclear local wrappers (x_2, f_2, RoomTransactionHelper, SqlStatement) rather than Room's own database, insert-adapter, transaction and SQLite statement types. That makes the code hard to read and keeps it tied to shims instead of the real library. It should be expressed directly in Room's public API while keeping the same behaviour. Saving a status inserts one row with app "WhatsApp", and a repeated file name leaves the first row untouched.

Today SaveRecordWriterImpl holds its database as x_2, runs insert through RoomTransactionHelper.runInTransaction(database, false, true, …), and its SaveRecordInsertionAdapter extends f_2 and binds into an app.sqlite.SqlStatement. The names are unclear, but the call shape matches Room's blocking transaction helper and entity insert adapter. So I can swap in RoomDatabase, performBlocking, EntityInsertAdapter and androidx.sqlite.SQLiteStatement without changing the arguments or the bind logic. The bind indexes stay 1-based in fileName, savedUri, waApp order. The INSERT OR IGNORE on the fileName primary key keeps a duplicate from raising an error. I prefer moving to the library types over keeping the helper as a thin pass-through, because the helper adds nothing and the sibling open delegate moves to RoomOpenDelegate and SQLiteConnection at the same time. The new favorites DAO also uses the library types directly.

The writer must compile against what WaDatabase_Impl now extends, so the delegate and any remaining users of the old wrappers need to be checked. A test should build an in-memory WaDatabase and insert two records with the same fileName but different savedUri. It should then confirm that exactly one row remains, with the first savedUri and waApp equal to "WhatsApp". That pins down both the ignore-on-conflict behaviour and the binding order.